Three bet screens (JodiFragment, HalfSangamFragment and FullSangamFragment) each keep their own private copy of the same routine. It merges rows that share a text[...] key by adding their points, so one form entry carries the total that the screen shows. The copies are identical apart from their doc comments. Any fix to this merging has to be made three times and could drift between screens. The merging should live in one shared place that every screen uses. Posted amounts must stay exactly as they are today.

Right now JodiFragment has a private static putPoints(Map<String, String> params, String key, String points). It checks params.containsKey(key). If the key is present, it parses the stored value and the new points with Integer.parseInt, adds them, and stores the sum. Otherwise it stores the points as given. The fragment calls it once per non-blank slot, dataA through dataJ. It does this in two places. In the plain branch the key is "text[" + number + "]". In the sp_dp_tp branch the key is "text[" + number + "*" + type + "]", and the spinner label, space included, ends up inside the key. HalfSangamFragment and FullSangamFragment each carry a copy of the same method and call it with text[open*close] keys.

Nothing is broken in how the method behaves. The problem is the copying. The summing rule is the thing that keeps the posted entries matching the total each screen displays, and it exists three times. If the merging ever changes, for example in how bad numbers are handled, every copy has to be found and changed alike.

The shared home should be the Utils class, because every screen already calls it for dialogs, toasts and login state. I'll add a public static putPoints there with the same signature and the same body, plus the java.util.Map import that Utils needs for the parameter type. Its doc comment will describe both key shapes, a number or an open and close pair, so it reads correctly from every caller. I'm deliberately not building a per-fragment helper or a base fragment class. These three classes extend Fragment directly, and a static helper taking the map needs no change to that hierarchy. Keeping the signature identical also means every call site only gains a "Utils." prefix, and the key construction at each call stays exactly as it is.

Behaviour has to stay the same, including the edge cases. If two slots resolve to the same key, the points are still summed into one entry. Because the key is built as a string, "45" and "045" still count as different keys. Integer.parseInt still throws on a non-numeric or overflowing value, just as it does today, and I'm not changing that here. The null context in Utils.toast has nothing to do with this. The comment in JodiFragment that mentions putPoints by name still reads correctly after the move.

Beyond JodiFragment, the private method comes out of HalfSangamFragment and FullSangamFragment too, and every call in them is retargeted, ten slots per branch. After that, each file's java.util.Map import is probably still needed for the params map itself, but I should check that no import is left unused. I should also search the project for any other screen that has a putPoints of its own or that builds text[...] keys with a plain params.put. Such a screen would still overwrite instead of summing.

A unit test on Utils.putPoints should cover four cases. A new key stores the points unchanged. A repeated key stores the arithmetic sum as a string, so "100" then "50" gives "150". Different keys stay separate. Three writes to one key keep adding up. It would also be worth asserting that a non-numeric value raises NumberFormatException, so that any later change to that behaviour is made on purpose.